The coach mark view no longer fits the current layout and indicator code. It still depends on the old container and indicator types from the app packages. It calls constraint helpers whose names are unclear and do not match the clear-side and width operations it needs. Its indicator dots are wired to a click handler rather than to something that draws them. The view should build against the shared constraint container layout and the dot indicator's theme colours. It should use readable constraint calls and have its dots styled by position, so the coach mark renders correctly again.

CoachMarkView builds its layout with a ConstraintSet: an arrow, a body, a title and a row of indicator dots. Its state holds a theme typed as Indicator.IndicatorTheme, defaulting to Indicator.DefaultTheme.LIGHT. The view is based on app.cards.ConstraintContainer. In the layout pass the title width is set with cons.m(titleView.viewId, MATCH_CONSTRAINT). When the arrow direction switches between 1 (arrow above the body) and 2 (arrow below), the code resets the arrow's and body's vertical anchors with cons.e(id, TOP) and cons.e(id, BOTTOM) and then reconnects them. Each dot is a BackgroundLayout given setOnClickHandler(FacebookClickHandler(i, state)).

The need is mostly alignment with code that has moved. The container and indicator types this view relies on now live in the layouts and slideindicator modules, as ConstraintContainerLayout and DotIndicatorDecoration. The theme is expressed there as DotIndicatorDecoration.ThemeColors, with presets under DotIndicatorDecoration.IndicatorTheme. The single-letter helpers m and e are unclear, and what they mean here is obvious from the call sites. One sets a width to MATCH_CONSTRAINT, and the other drops an anchor on a side before reconnecting it. So I want the ConstraintSet's own constrainWidth and clear. They say what they do, and they behave the same way no matter where a helper extension might later point.

For the container, I alias the import, so ConstraintContainerLayout is imported as ConstraintContainer. The class declaration and every use of the ConstraintContainer name stay valid without touching them. It is a smaller edit than renaming all references, and it keeps the change focused. Renaming outright would be cleaner long term, but it can come later. The theme field changes type and default together, so callers that assign a theme have to pass ThemeColors values now. Any caller setting Indicator.DefaultTheme.* needs a look.

The dot wiring is the part I am least comfortable with. A click handler named FacebookClickHandler taking the index and the state does not describe what the loop needs. The nearby comment says the current dot is biggest, its neighbours smaller and the rest smallest, which is about appearance. I am binding each BackgroundLayout to an IndicatorDrawableBuilder(i, state) instead, so the dot's drawable is derived from its position relative to the current index. I still need to confirm that bind exists on BackgroundLayout with that signature. I also need to check whether the size logic after addComponent now duplicates what the builder does. Dots probably no longer respond to taps, and I should check whether anything relied on that.

Edge cases are around the ends of the range. The loop runs for i in 1..state.indicatorAmount. The builder has to handle the first and last dots, which have only one neighbour. It also has to cope with an indicatorAmount of zero, where the loop body never runs. For the arrow, clearing both TOP and BOTTOM before connecting matters. The arrow gets only one vertical anchor afterwards, to the container's top in case 1 or its bottom in case 2. So a stale opposite anchor would otherwise stretch or centre it. clear(id, side) removes exactly that side, which matches the intent stated in the comments.

Beyond this file, the new modules must be dependencies of this one. Any other users of app.indicator.Indicator or app.cards.ConstraintContainer need the same migration. IndicatorDrawableBuilder must exist where this file can see it. Tests should pin down the constraints for both arrow directions: arrow top to container top and body top to arrow bottom in case 1, and the mirror in case 2, with no leftover anchors. They should also check that the title width is MATCH_CONSTRAINT, that the default theme is DotIndicatorDecoration.IndicatorTheme.LIGHT, and that the dot count equals indicatorAmount, with the current dot drawn largest.